The dialog click listeners that drive the route map are hard to read because their parameters and locals carry generic, numbered names that say nothing about their role. In the listener that handles choosing a location from the address list, the from and to marker code uses such names for the dialog, the overlay items, the marker drawables and the map's overlay list. I want these renamed to short names that say what each thing is, consistently with the sibling listeners. Nothing a user sees should change: the same dialog closes, the same markers appear, and the map animates the same way.

Right now this listener's onClick stores the chosen address string on the owner as listString. Outside address lookup it calls drawRoute. In lookup mode it dismisses the dialog first, then builds the from marker, the to marker, or both. Each marker block computes a GeoPoint from currentLat and currentLng scaled by 1000000.0, creates an OverlayItem, removes it from routeOverlay if an item titled "1" or "2" exists, loads the green or red drawable, sets its bounds, sets its state, attaches it as the marker, adds it to routeOverlay, makes sure routeOverlay is in the map's overlay list, and animates to the point. The logic is fine to follow. The names are the problem: paramDialogInterface, localOverlayItem1, localDrawable1, localList1 and their "2" twins tell a reader only the type and a counter.

The cause is just naming. The numeric suffixes suggest the from and to halves are related, but they hide which one is which. A reader has to look up the title string or the drawable resource to tell that 1 means from and 2 means to. The comments already explain the colour and id scheme, so the names should carry that meaning.

I will name the dialog parameter dialog and call dialog.dismiss(). In the from block I will use fromItem and fromIcon, and in the to block toItem and toIcon. The overlay list gets the same name, overlays, in both blocks, because it is the same list fetched from mapView each time, so no suffix is needed. I choose from and to prefixes over a generic pair of names like item and icon. The two halves sit right next to each other and look nearly the same, and the prefixes stop someone editing one half from thinking they are in the other. The sibling listeners get the same treatment. One of them is the options listener, which has the same from and to marker code. Others only need the dialog parameter renamed, and the mode and colour listeners also get prefs and editor for their preference objects. That way the vocabulary is the same across the whole set.

One thing to check is scope. Reusing overlays in both halves compiles only if the from and to blocks are separate sibling blocks, not one shared scope. The indentation and the way each block builds its own GeoPoint suggest they are separate, but I need to confirm the braces before I reuse the name. If they turned out to share a scope, I would keep distinct names for the lists. The rename also must not touch the string literals ("1", "2", "From Position 1", "To Location" and the like). It must not change the order of dismiss against the map work, or the 1000000.0 scaling.

Nothing outside these methods refers to local names or parameter names, so no callers change. The fields on the owner stay exactly as they are, including listString, addressItems, addressLookup, routeOverlay, mapView and mapController. I will still search the project for any other onClick bodies that use the old parameter name, so the listeners end up consistent.

This change is meant to leave behaviour exactly as it is, so a test should pin down the current behaviour, not anything new. Picking an index should set listString to the matching addressItems entry. Outside lookup mode it should call drawRoute and not touch markers. In lookup mode it should dismiss the dialog, and a from request should leave a green-marked item in routeOverlay, with routeOverlay in the map's overlay list exactly once. A to request should do the same with the red marker. When both are requested, both markers should be at the same point. Compiling cleanly is the other check, mainly to catch a scope clash on the shared overlays name.